Token info updates reach the application's token through an explicit App.invoke() call on every line. The rest of the project is moving to the shorter App() form, and this updater should read the same way without any change in which token values it stores.

Right now updateTokenInfo copies total and blocked supply and the holder count from the presenter's token onto App.invoke().token, and derives dead and current supply from the presenter's values. It calls invoke() explicitly five times. That spelling implies App exposes an invoke operator, probably on its companion, that hands back the shared application instance. Because invoke is an operator, App() resolves to the same call and reads as plain access. I am switching every call site to App() so this function matches the other files being updated, rather than caching the instance in a local, which would be a larger change to the function's shape.

The arithmetic stays exactly as it is. deadSupply is still stored as dead plus blocked, and currentSupply is still total minus dead minus blocked from the presenter's separate values. I still need to check that App() really resolves to the invoke operator and not to a constructor that would build a fresh object. If it built a new instance, these writes would be lost. A test should pin down that after updateTokenInfo the token returned by a later App() call holds the presenter's values.